The transition and label layout code is hard to read. A label keeps its owning transition in a public field called `fat`, which says nothing about what it holds. The angle-sorting helpers name their sort sentinel `selfTrans`, though it has nothing to do with self-transitions. Several coordinate calculations carry `(double)` casts on values that are probably already doubles. The view class has similarly misleading local names. Please clean up these names and the redundant noise so the layout code reads honestly. Behaviour, computed positions and label placement must stay exactly as they are.

The label placement routine reaches its transition through `label.fat` dozens of times: for the from and to points, the control points, the type and the angle. Every read makes me stop and recall that `fat` means "the transition this label belongs to". The field is public on `TransitionLabel` and so is the constructor parameter. I want the name to be `transition`, so that expressions like `label.transition.ctrlFromX` explain themselves. This is a rename with no change in meaning. Every use in the auto-calc renderer has to follow, and so does every other place that reads the field. The compiler will flag those, since a public field rename breaks any caller still using the old name.

The `(double)` casts are the part I have to check rather than assume. In the midpoint of a transition and the label centre, the code writes `from + (double)(to - from) / 2`. If the coordinates were ints, dropping the cast would turn this into integer division and shift results by half a pixel. The hints point to doubles. In `CircleLayouter` the slope `m` is computed by plain division and then tested with `Double.isInfinite`. That only makes sense if the operands are doubles, because an int division by zero would throw. The line-case search in the renderer already multiplies `(label.fat.toX - label.fat.fromX)` by `0.5` with no cast. Before removing anything I still confirm the declared types of `centerX`/`centerY` on states and `fromX`, `toX`, `ctrlFromX` and the others on transitions. Only if they are double is the cast a no-op that I can drop. The same check covers the `b` and `c` intercepts in `CircleLayouter`.

In `addOutTransitionAngles` and `addInTransitionAngles`, a `Double` of 9.9 is added so the insert sort always finds a slot, and it is removed by value at the end. The comments already call it a sentinel, but the variable is named `selfTrans`. That suggests it relates to loops back to the same state, and the out-angle loop really does test `iTrans.to == transition.from` just below it. That makes the wrong name actively confusing. Renaming it `sentinel` lines the code up with its comments. The `Vector.remove` by value keeps working unchanged. The comment notes that no real angle reaches 9.9 because 2π is about 6.28, so only the sentinel is removed.

`FSMView` has the same kind of problem. An iterator over next states is called `allTransitions`, and an enumeration over mark keys is called `enum1`. I rename them to `nextStates` and `keys`. A `boolean b = true` is reassigned at once and read once, so I fold it into the `if (!CircleLayouter.layout(this))` test. This keeps the rule that `OrganicLayouter` runs only when the circle layout returns false. A javadoc reference to `ComponentRenderer.getMARK...` should read `MARK_...` to match the constants' actual form, which I still need to confirm.

I considered going further, such as pulling the repeated midpoint expressions into a helper or tidying the label search loops. That would mix structural change into what should be a purely mechanical cleanup, and the loops' exact step order matters for which free spot is found first. So I leave control flow alone and change only names, casts and the one dead local.

As for testing, nothing should observably change. The useful pin is a layout regression check on a small machine that contains a self-loop, a pair of opposing transitions and a plain line. It should record state centres, the control points of quadratic and cubic transitions, and label x and y before and after. The values must match exactly, which would catch any integer-division slip from a dropped cast. Beyond that, a clean compile across all users of `TransitionLabel` is the main guard.